When a user posts a car comment and the server refuses it, for example because the login session has expired, the screen still acts as if the comment went through. The typed text disappears and the user sees no reason. A refused comment should show the server's message and should not be treated as posted.

In PingLunCarActivity the send callback's onSuccess dismisses the loading dialog and then runs the success steps straight away: it clears editText, closes the input method and handles customDialog. It never checks the status the server returns in BaseJsonModel, so a reply that refuses the comment looks the same as an accepted one. I'll check status right after the dialog is dismissed. If it isn't 1, I show data.info as a short toast and return early. The typed text stays, so the user can log in again and resend. I'd rather do this inside onSuccess than rely on the failure callback, because the server answers normally and only the status field says no.

The test opens the activity with a full first page. It then sets an expired token, types a comment and taps send. It waits for the toast "登录已失效，请重新登录" and asserts that the adapter still holds 10 items, so no refused comment is added to the list.